The post detail screen entry point in AppScreens now takes one more trailing integer argument. The composable wrapper that dispatches to it for the post detail case still calls the old form. It needs to match the current signature so the screen builds and renders as before.

In ComposeBlockWrapper, the invoke switch forwards its stored fields to a screen function chosen by case. Case 2 calls AppScreens.postDetailScreen with first, third, fourth, the Producer in second, the PostViewModel in fifth, the composer, and ChangedFlags.update(changed | 1). postDetailScreen now also expects a trailing int. I read that int as probably a bitmask that marks which parameters fall back to defaults. conversationsScreen gains the same extra slot, and its caller in ComposeScreenLambda passes 0. So I pass 0 here too. That keeps the current behaviour, because every argument is still supplied explicitly and nothing falls back to a default.

I leave cases 1 and 3, renderProfileScreen and QuestionScreen, alone, since their signatures did not change. The Producer and UnaryFunction casts stay for now. Other files move to Kotlin Function types, so I still need to check whether postDetailScreen's parameter types changed too. If they did, these casts would fail at runtime. A test should drive case 2 of the wrapper and check that the post detail screen composes with the given lambdas and view model, with no missing-method or cast error.